On a genre's page, the albums grid requests that entity's playlists instead of its top albums, both on first load and on each retry. The grid should show the genre's top albums, so users browsing a genre see its albums rather than unrelated playlists.

Right now ArtistTracksGridFragment builds an AlbumsLoadCallback and calls RhapsodyApi.getArtistPlaylists with artist.items.get(0).id and 100. The failure path retries with the same call while failures stays below 3. The id comes from the first item of what is really a genre, so asking for that id's playlists returns the wrong kind of content for an albums grid. The cause is the method choice, not the callback or the adapter. Several API methods are being renamed and remapped across the project, for example getArtistPlaylistsPaged becoming getGenreTopArtists and getArtistVideos becoming getGenreStations. So the right fix here is the genre top-albums call, getGenreTopAlbums, with the same id and limit.

Both call sites must change together. Otherwise the first load and the retry would hit different endpoints and show inconsistent content. The retry cap and the adapter.setAlbums branch stay as they are. Whether AlbumsLoadCallback parses the new response correctly still needs a look. A test should check that both the initial load and a retry after a failure request the genre's top albums with a limit of 100.